On a machine whose default locale uses a comma as the decimal separator, such as German, the data-point CSV export writes numbers like "1,000000". That collides with the comma field separator, so the file cannot be read back. Export output should not depend on the user's locale.

The CSV writer in DataPoint prints each point with String.format and a "%f,%f,..." pattern. No locale is passed, so the JVM default is used. Under Locale.GERMANY, every %f renders with a comma decimal mark. Each of the seven values then splits into two fields, and readCSVFile probably fails on the row or reads the wrong columns. The fix is to pass Locale.ROOT to that format call, which fixes the decimal point no matter what the user's locale is. I'm not changing the separator to a semicolon, because that would break existing files and whatever reads them. The reader probably already expects dots, but I should check that its parsing is locale-neutral too.

A test should set the default to Locale.GERMANY, write one point with writeCSVFile, and restore the locale in a finally block. It should then read the file back and check one row, a bend width of 1.0 inch (25.4 mm input) and a bend angle of 90.